The tab listener for the short video editor has to keep working with the reworked edit view and menus. Today it sets selections and visibility flags through property syntax on VideoEditView, and it opens the filter and music tabs through menu-building calls instead of the activity's lazily held menus. The filter and music tabs should show the same menu instances the activity later updates, so the "allow add" states and the template flag apply to what the user sees.

Right now TabSelectListener writes VideoEditView state with Kotlin property syntax: selectVoice = null, isVideoFilterVisible = true, isAudioVisible and isVideoVoiceVisible. VideoEditView's API is moving to explicit setter calls for selections and visibility, and currentTabIndex becomes a plain property, so TabChangedAction changes in the same pass. Every call site that uses the old form has to move, or the build breaks. I only switch the form of each call. The values and the order stay the same: voice is cleared before showPictureMenu, and the filter flag is set only when the clip list is not empty.

The more important point is the menus. The filter tab calls activity.firstMenuOf() and the music tab calls activity.musicMenuOf(). The activity keeps lazy videoFilterMenu and musicMenu. updateAllowAddVideoFilter checks videoFilterMenu.parent before setting allowAddVideoFilter, and the template path sets fromTemplate on the same instance. If the tab shows a different instance, those updates probably never reach the visible menu. Passing the lazy properties to showFirstMenu keeps one instance. videoFilterMenu now comes from VideoFilterControllerProvider, so I still need to check that showFirstMenu accepts what that provider returns.

Some guards must stay exactly as they are: the early return on an empty clip list in the music path, and the non-empty check in the filter path. A test should switch to the filter tab and check that the attached menu is activity.videoFilterMenu and that allowAddVideoFilter follows canAddVideoFilter(). For music, it should check that audio and video-voice tracks become visible only when clips exist.